On the notice details screen, a refused sign-up still flips the button to "已报名" and blocks further taps. For example, the server answers "报名已截止". The user is then shown as signed up when they are not. The server's message should still appear, but the label and state should change only when sign-up actually succeeds.

Today the 105 case in the response handler treats any answer to the sign-up request sent from onViewClicked as success. It shows sbt.getMsg() as a toast, then unconditionally sets parkBaotext to "已报名" and isCanSignUp to 1. A refusal such as a closed sign-up therefore leaves the screen claiming the user is registered, and later taps only show a toast. The ResponseData already carries a result field. I'll keep the toast for every reply, because the refusal text is what the user needs to see. The label and flag change only when getResult() equals "1". I'll compare with "1".equals(...) so that a null result doesn't throw.

The field comment and the case comment should say that the switch now happens on success only. For tests, the existing late-notice scenario already waits for the "报名已截止" toast. It should also assert that parkBaotext still reads "报名" afterwards.